The Talsa Ren management screen no longer builds against the reworked shared base classes. The activity still asks for a view model factory, still uses the old fragment navigation helpers and still reaches into its view model through getter and setter methods, and none of these exist in the current base layer. The screen should compile again and behave as before: the same fragment opens for each incoming state, the back-stack behaviour is unchanged, and the bundle info passed in the intent still reaches the dashboard. The rest of the Talsa Ren flow is being moved over to the same base layer.

Today ManageTalsaRenActivity builds both view models with ViewModelProvider(this, viewModelFactory). One is ManageTalsaRenViewModel, created in setupViewModel. The other is AddTalsaRenViewModel, created lazily so it exists only once observeCreateState first runs. The activity stores the intent's bundle info through setBundleInfo and reads it back with getBundleInfo. In handleState it uses openFragment for overlays such as the blocked-addons, stop and success screens, and loadFragment(…, true) for SelectFamilyMembersFragment and AppUsageLimitFragment. The reworked BaseActivity no longer offers viewModelFactory, openFragment or loadFragment. The view model now exposes bundleInfo as a property. That is why this file stops compiling.

Going by how the sibling screens are being moved, the activity-level replacement for the factory is sessionManager. CreateTalsaRenActivity goes to getSessionManager(), and the fragments go to component. So I pass sessionManager straight to ViewModelProvider. It probably implements ViewModelProvider.Factory now, and I should confirm that instead of assuming it. I keep the lazy delegate on createViewModel, because observing the create flow only after StartAddMembersToCircleState is deliberate. Moving it to eager creation would change when AddTalsaRenViewModel comes into being, and the fragments share that instance through activity scope.

For navigation I map the old helpers one to one. Each openFragment call becomes addFragment, and each loadFragment(fragment, true) becomes replaceFragment(fragment, true). I keep the second argument as true in both places. I could collapse everything onto replaceFragment, since CreateTalsaRenActivity already uses it for its init state. That would turn the overlay screens (addons blocked, stop friends and family, the two success fragments, and the dashboard on InitState) into replacements. Back navigation from those screens would then behave differently, so I keep the add/replace split exactly as it is. I should still check that addFragment and replaceFragment keep the old container and back-stack semantics.

The bundle info access becomes plain property use: viewModel.bundleInfo set from the intent extra and read back in InitState. The null check stays in place. With no bundle info, InitState still opens nothing and the activity stays empty until another state arrives. The comment there records that behaviour. I am not fixing it here.

The when in handleState needs an else -> {} branch. Probably the updated compiler or the new shape of ManageTalsaRenState treats this statement-form when as non-exhaustive. The branch does nothing, so any state not listed is ignored, as it effectively was before. The observeCreateState branches stay as they are: StartInvitationSentToMemberState adds the success fragment and BackToDashboardState finishes the activity.

Beyond this file, the fragments in the flow move to component for their providers, and binding access, layout/binding-id overrides and view model accessors move to the new names. Other callers of the old view model getters and setters probably need the same treatment and still need a look. A test should pin down the state-to-fragment mapping. Each overlay state should add its fragment. StartAddMembersToCircleState and SetMemberAppUsageState should replace with back stack. InitState with bundle info present should add TalsaRenDashboardFragment, and with it absent should add nothing. BackToDashboardState from the create view model should finish the activity. The bundle info from the intent should reach the view model unchanged.